Toast messages in the app come from two places: a copy of ToastUtil inside the app's common utils package, and a ToastUtil in the shared lsy base library. All callers should use the base library's ToastUtil, so toast behaviour lives in one place and does not drift between duplicates.

This sales order list screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. A version of the same class exists in com.mivaro.mobile.lsy.base.util, which the app already depends on for other base classes. So there are two parallel toast helpers. I want to converge on the base library one rather than keep the app-local copy in sync with it. Here the fix is only to switch the import. The call sites stay as they are, provided the base ToastUtil has the same static method names and signatures. I still need to check that against the actual call sites.

This is one part of a sweep across the module. Java and Kotlin files that used the local ToastUtil get the same import swap. Files that live in the common.utils package itself used the class without an import, so they now need an explicit import of the base version. After the sweep the local copy is probably unused and could be deleted later. A compile of the whole module is the real test: no reference to the old package should remain. A quick manual check should confirm that toasts on this order list, for example on load errors, still appear with the same text.